AuthDialog does not build against the fragment, Rx, logging and in-app purchase libraries it uses. It calls methods under short, unclear names (disposables.b, getChildFragmentManager().n0(), Y0, a1, W0, m/o/g/h, Timber.b, IAPManager.i) that mean nothing to a reader and do not match those libraries' own method names. The dialog should call each library method under its real name, with the same behaviour as intended: subscribing to steps, logging errors, counting and popping the back stack, committing each step under its own name, launching a purchase and cleaning up on destroy. Sign-in and purchase navigation depend on this working.

AuthDialog drives the whole auth flow. It subscribes to viewModel.stepSubject, turns each AuthStep into a child fragment, and manages the child back stack so that back presses, FINISH_PURCHASE and the plan screens behave. Most of these calls currently go through an unclear short name. CompositeDisposable gets b and d, Timber gets b, and FragmentManager gets n0, W0, Y0 and a1. The transaction chain is m, o, g, h, and the purchase launch is IAPManager.i. A reader cannot tell what these do, and they are not the names these libraries expose. So I am mapping each one back to the real API, using the surrounding comments and call shapes to decide which method is meant.

Most of the mapping follows from context. isStepInBackStack loops up to n0() and calls getBackStackEntryAt(i), so n0 is getBackStackEntryCount. W0 is called with no arguments when more than one entry is stacked, so it is popBackStack(). The transaction chain sets custom animations, places a fragment into R.id.d, names the entry by step.name() and finishes. The comment says the step is "added under its own name" so it can be found later. That makes the chain beginTransaction, replace, addToBackStack(step.name()) and commit. disposables.b wraps a subscription, so it is add. The error handler is described as the one that "only logs" on a failed step, so Timber.e fits better than a debug level. In the view model, the same purchase code now calls IAPManager.removeListener and Timber.d, so IAPManager.i becomes launchPurchase to match the names used there.

The pops need the most care because there are two flavours, and the difference matters. Y0(name, 0) appears where the comment says flag 0 pops down to the named entry but keeps it. Nothing else in that branch depends on the pop having finished, so the asynchronous popBackStack(name, 0) is right. a1(null, POP_BACK_STACK_INCLUSIVE) is different. It runs in UPSELL_PLAN, PICK_PLAN and PURCHASE_SUCCESS, and right after it a new fragment is created and, at the end of navigateToStep, committed. The comment says the plan or success screen must become the sole entry. If the clearing pop were queued asynchronously, its ordering against the replace transaction would be less obvious. popBackStackImmediate clears the stack synchronously before the new entry is added, so that is the one I use.

For cleanup I choose dispose over clear in onDestroy. The fragment is going away and the CompositeDisposable should not accept further work. clear would leave it reusable, which is not needed here.

Other code has to move in step. IAPManager's methods have to actually exist under launchPurchase and removeListener, and that needs a look. The view model is also picking up renamed account data source and repository calls. The new phone dialog subclass depends on AuthDialog's abstract factory methods, whose signatures I am not touching. The log tag lines and the step-name contract stay as they are. isStepInBackStack and FINISH_PURCHASE still rely on addToBackStack receiving exactly step.name().

A test should pin down several behaviours. Navigating to a step that is already in the child back stack pops back to it instead of adding a duplicate. PICK_PLAN, UPSELL_PLAN and PURCHASE_SUCCESS leave exactly one entry, so back then closes the dialog. Back with more than one entry pops one entry, and on a single entry it dismisses and invokes the dismissed callback. An exception thrown by navigateToStep reaches the error handler, and after that the subscription delivers no further steps. onDestroy disposes the subscription, so steps emitted later do nothing.